The click handler in UserInformationMainActivity opens each sub-screen: life time, body measurement, vitals, self and family medical history, reactions and medical ID. It stores each Intent in a variable numbered intent2 through intent8, and intent8 is declared twice in separate branches. These numbered names say nothing about where each one navigates, which makes the switch hard to scan and easy to get wrong when a case is added or moved. Each variable should carry a name that says which screen it opens. Navigation behaviour must stay exactly as it is.

The onClick switch handles one layout per case. Each case builds an Intent for a target activity and calls startActivity right away. The variables are named by position: intent2 for LifeTimeMainActivity, intent3 for BodyMeasurementMainActivity, and so on up to intent7 for FamilyMedicalHistoryMainActivity. In the medical-ID case, intent8 appears in both branches of the showMessageId check. One branch points at MedicalIDDetailActivity. The other points at MedicalIDMainActivity and runs only when NetworkUtil.isNetworkAvailable is true; otherwise BitmapUtils.showLoginDialog is called. The numbers are probably left over from copy-paste, and they force a reader to look at the class argument to learn what each case does.

I could drop the locals and pass new Intent(...) straight into startActivity. That would change the statement shape in every case, and a named local leaves room to add extras later. So I keep the locals and only rename them after their destination: lifeTimeIntent, bodyMeasurementIntent, vitalIntent, selfHistoryIntent, reactionIntent and familyHistoryIntent.

The medical-ID case needs care. Both branches get the same name, medicalIdIntent. This compiles because each declaration lives in its own block, the if body and the nested if body, just as the two intent8 declarations do now. I considered using different names for the detail and main targets, but both are "the medical ID screen" from the user's point of view, so one name reads fine. I must not touch the preference check, the network check or the login-dialog fallback. The case above these, which uses a plain intent, is outside this cleanup.

The variables are local, so nothing else in the project refers to them and no other file needs to change. There is no behaviour to test beyond what already exists. The thing to confirm is that each case still launches the same activity class as before, including both medical-ID paths. An instrumentation or Robolectric check that clicks each layout and asserts the started component would pin that down.